The Book 4 section code refers to inventory items by bare numeric ids. In the potion-brewing section, the empty vial is 5 and the invulnerability potion is 79, and a comment even says "object 5". Readers have to look the numbers up to follow the logic, and a mistyped id would go unnoticed. Items should be referred to by readable names throughout, including this section, with no change to gameplay.

The click handler checks whether the player holds object 5, the empty vial, and remembers the answer in usedVial. If the player has one, it removes one. It then extracts object 79 from mainDB and adds it. If adding fails (neither the BP nor the HP OK result), it gives object 5 back when one was taken and posts the no-space notification. On success it disables the button. The behaviour is fine. The trouble is that 5 appears three times and 79 once with nothing tying them to the items they stand for, and the comment has to say "object 5".

I am replacing each literal with a named constant on the shared object-id holder in GreyStar. The Phinomel pod, moonstone, Temeris and wizard-staff sections are being converted to the same holder, so everything stays in one place. A local constant would only scatter the ids again. The comment now speaks of an empty vial, not object 5. The control flow, the notification text and the refund path stay exactly as they are. The named values must equal 5 and 79, and I need to check that against the definitions. A test should cover three cases: with a vial, one vial is consumed and the potion is added; without a vial, the message appears and the potion is still added; with no room, the vial count is unchanged and the button stays enabled.